Our AkumaLib bridge only reports whether AkumaLib is loaded. Every awakening question gets a fixed no: whether a move counts as an awakening, whether mixed boxes or kept weights are on, and what an AwakenPath path asks for. So when AkumaLib or AwakenPath is installed, their settings are ignored, and the catalog only puts its three fixed keys in the awakening list. Compat should pass on what these mods actually say, and still answer no or nothing when they are absent.

Today `Compat.akumalib()` checks whether the mod is loaded once and caches the result. `isAwakening`, `akumalibMixedBoxes` and `akumalibKeepWeights` ignore that and return false, and `awakenPath()` returns null. Catalog tests `MMNM_AWAKENING.contains(key) || (Compat.isAwakening(core) && gated)`, so for now the second half never matters. I want each method to ask the real mod. The constraint is that AkumaLib and AwakenPath are optional, so nothing from their APIs may be resolved unless the mod is present. I'll put the mod-touching code in separate holder classes, AkumaLibHooks and AwakenPathHooks. Compat then calls them only behind a short-circuiting loaded check: `akumalib() && ...` for the three AkumaLib answers, and `ModList.get().isLoaded("awakenpath") ? AwakenPathHooks.read() : null` for the path. Calling the mods directly from Compat looks simpler, but it risks loading their classes when the mod is missing.

The AwakenPath check is not cached the way `akumalib()` is. That should be fine if it is called rarely, but I should see how often `awakenPath()` runs. The hook classes still need writing and need a look against the real mod APIs. The file header, the class comment and the comment in Catalog must now describe the real behaviour. A test should pin two things. With neither mod loaded, the answers stay false or null and neither hook class is initialized. With AkumaLib loaded, a gated move it marks as an awakening reaches the awakening list, and an ungated one does not.